On API 23 and newer, the help screen shows the bundled error page whenever any resource fails to load, even a single image, script or stylesheet, though the help page itself loaded fine. Only a failure of the page itself should bring up the error page, matching what older Android versions do.

Right now the WebViewClient in HelpActivity has two onReceivedError overloads. The old one, taking an error code, description and URL, loads file:///android_asset/error.html. The API 23 one, taking a WebResourceRequest and WebResourceError, loads the same error asset itself and then calls the old overload, so the page gets replaced twice. On M and later this callback fires for subresource failures as well as for the main frame. So one missing asset throws away a help page that otherwise works, and the user sees the error page for no good reason.

The fix is to check req.isForMainFrame() and forward to the old overload only when it returns true. I will also drop the direct loadUrl from the new callback, because the forwarded call already loads the error asset. That keeps one path for the error handling. Subresource errors then simply do nothing. I need to update the comment to match. A test should check that a failing subresource leaves the page as it is, and that a main-frame failure still shows error.html.